In the trade account switch screen, activating the practice (sim) account goes through the account object's own activate call. It should go through the sim account manager instead, so the current account is set in one place. The account switcher's login listener should also be assigned the Kotlin-property way, matching how the manager now exposes it.

Right now the fragment switches to the default practice account via SimAccountManager.findDefaultSimUser() and, for competitions, to the division-specific account via getSimUserByDivision(). In both cases it calls activate() on the returned account. I want the current-account state to be owned by SimAccountManager, so both spots should pass the account to SimAccountManager.setCurrentAccount. I keep the null-safe let so that a missing default or division account still activates nothing, as the existing comment describes. I should check whether setCurrentAccount does everything activate() did, such as notifying listeners or persisting the choice. If it does not, callers that depend on that side effect would quietly stop working.

The TradeAccountSwitcherManager listener is set through a setter call today. I will assign selectedAccountLoginSuccessListener as a property instead, which assumes the manager exposes it as a var. The callback still forwards to updateAccountInfo. A test should confirm that switching back to practice and entering a competition both update the manager's current account, that a null lookup leaves the current account unchanged, and that choosing an account in the switcher still updates the broker fields.